Every accessor in the generated jsdl-posix document classes (getEnvironment, setEnvironment, addNewEnvironment and their counterparts in the other element classes) declares a local `Object r` it barely uses. The getters also pass the result through it and cast it back. This clutters the code and sets off unused-variable warnings. The accessors should read cleanly and behave exactly as before.

In getEnvironment, the code declares `Object r = null`, fetches `target` as an EnvironmentType, returns null if there is none, and otherwise assigns `target` to `r` and returns `(EnvironmentType)r`. That round trip through Object and back does nothing, because `target` already has the return type. In setEnvironment and addNewEnvironment, `r` is declared and never read, which is probably what the compiler or IDE warns about. I'll drop the declaration in all three methods and have the getter return `target` directly. I'll keep the explicit null check for now, even though `return target` alone would also give null. It keeps the documented intent visible and limits the edit to the dead variable.

The same pattern shows up with the same shape in the Executable, Argument, Error, CPUTimeLimit and CoreDumpLimit document classes, and probably in others. Those should get the identical edit so the generated family stays uniform. No behaviour changes. A test should confirm three things: the getter returns null when the element is absent and returns the first element otherwise; set followed by set leaves a single element; and addNew called twice yields two elements while the getter still sees the first.